The received-transfers report screen depends on helper types with unclear names where a standard library call would do, which makes it hard to read and maintain. Looking up a row's transfer date (the reference text) should also only inspect items that are already loaded, without side effects on the adapter's paging. Behaviour should otherwise stay the same.

The view model is built lazily through a ViewModelLazy whose class argument comes from l05.a(IncomingTransfersSource.class). The name tells a reader nothing, and what it produces is only the KClass for the source. Reflection.getOrCreateKotlinClass says that directly, so I switch to it and drop the l05 import. The lg4 import is also unclear and goes. DocumentWriter replaces it, but DocumentWriter is already imported a few lines up, so the import block needs a look for a duplicate. The producers passed to ViewModelLazy stay as they are.

getReferenceAt currently calls adapter.getItem(i). If this is a paging adapter, getItem probably counts as an access and can trigger loading of more pages, and a lookup that only feeds a date label should not do that. peek(i) returns the item, or null, without that side effect. The existing null check already covers an unloaded slot, in which case the method falls through as before. The filter sheet's listener type is changing to ReceiveTransferCallback2, invoked through invoke, so wherever this activity wires that listener has to be checked to match. A test should confirm that getReferenceAt returns getTransferDate for a loaded item, handles a position that is not loaded, and triggers no page load.